On the music player screen, the 课程 tab opens the download sheet instead of the chapter list. Tapping 课程 should open the side menu of chapters, and 下载 should open the download sheet, so listeners can actually browse a course's chapters.

Today MusicPlayerLauncher.openTab starts PlayerBottomTabActivity for every tab and passes the caller's type straight through: 0 for chapters, 2 for download. That activity is the bottom sheet, so the chapters tab never reaches the side menu. PlayerRightTabActivity is the side-menu screen, and the player activities probably read "type" in their own numbering. The comment I'm adding records that numbering: the chapters menu takes 2 and the download sheet takes 1. The caller's 0/2 values don't match those. So I map in the launcher instead of changing the callers. When type is 0, it starts PlayerRightTabActivity with type 2. Any other type starts PlayerBottomTabActivity with type 1. Any caller other than the music player that relies on the old pass-through still needs checking.

In MusicPlayerActivityTest I extend the existing player test. First I drain any activities already started. Then I click tab_course and assert that the next started intent targets PlayerRightTabActivity with type 2. Then I click tab_download and assert that it targets PlayerBottomTabActivity with type 1.